The VIP endpoints in VipApi return a PermissionRequester-wrapped ApiResponse. That wrapper is a permission helper, not a stream type, so callers can't use the usual reactive operators, schedulers or disposal on these calls. The other service interfaces (feed, messages, rooms, account, core) are being moved to plain RxJava 3 observables and a single shared ApiResponse. VipApi should follow the same convention so every VIP call composes like the rest of the networking layer and callers don't need to special-case it. Paths, bodies and payload types should stay as they are.

Right now every method on VipApi is annotated with Post("/v32") and takes a request body. The return type is PermissionRequester<ApiResponse<T>>, with PermissionRequester imported from the reactive package and ApiResponse from the response package. That covers getVipFunctions, postVipOrder, getVipRecords, getVipInfo, postVipCoupon, getVipPayParams, getVipPlans, getVipBanners, getVipFrames, postVipUpgrade and postVipSubscribe. The name PermissionRequester says permission requests, not network results. Probably it only works for callers because something adapts it, which makes these calls awkward next to ordinary Rx code.

The real need is consistency. The sibling interfaces (FeedApi, both ApiService files, MessageApi, both DalsaNiaApi files, FeedbackApi, CoreApi) are all switching to io.reactivex.rxjava3.core.Observable. Most that import an ApiResponse are also moving to network.ApiResponse. VipApi should make the same two swaps: Observable in place of PermissionRequester, and network.ApiResponse in place of response.ApiResponse. The generic payloads stay exactly as they are, including the mismatched request types that the doc comments call out, such as RecycleDeleteRequest for postVipOrder and FrameIdRequest for postVipCoupon. Renaming those is out of scope, and the comments remain true, so I keep them.

I could also consider Single, since each call yields one response. But every sibling interface uses Observable, and callers likely chain them together, so Observable keeps one shape across the app. Keeping the wrapper and adding an adapter would only hide the mismatch. I leave the Post annotation and Body parameters alone.

The main edge case is the ApiResponse import. If network.ApiResponse differs from response.ApiResponse in fields or accessors such as a code, message or data getter, callers that read the response could break. That needs a look before I rely on a pure import swap. Callers of these VIP methods also need checking. Anything that called PermissionRequester-specific methods must move to subscribe/subscribeOn style usage, and any adapter factory that produced PermissionRequester must give way to an RxJava 3 call adapter in the client setup. The unused reactive.PermissionRequester import drops out of this file. Whether PermissionRequester itself can be deleted depends on other users I still need to check.

A test should pin down that each VipApi method returns Observable<ApiResponse<T>> with the same element type as before. With a mocked server returning a canned body for "/v32", subscribing should deliver one ApiResponse whose data has the expected type. A List<VipPlan> for getVipPlans and a VipInfo for getVipInfo are good examples, and the Object-typed post methods should still deliver a response. A compile-level check that callers build against the new return type is also worth having.